When a member edits an existing credit-card payment reminder and changes only the day, without touching the time picker, the reminder's saved time should stay as it was. Re-saving a reminder must not silently lose or alter its time.

The only change here is a new test; the production code for the payment reminder form is not touched. The test logs in member 1001 and opens PaymentReminderListActivity. It waits for the row whose tv_reminder_content reads "招行信用卡还款", which is the reminder this member already has. It taps that row to open the edit form and types "9" into edit_payment_reminder_day without opening the time picker. It then saves and expects to land back on the list. There it checks for the toast "信用卡还款提醒修改成功！" and that the stored reminder now has txday "9" and txtime still "09:00".

This pins down the risk that the form sends the time only when the picker has been used. If so, an edit could blank or reset the time. The expected "09:00" is probably the seeded time for that reminder. I still need to check that, and how remindersOf reads the stored record. Checking both txday and txtime together shows the day changes while the time holds. If the test fails, the save path in PaymentReminderActivity is what needs fixing.